PriorityNodeSet does not work as a NodeQueue. Its empty check and clear operation carry odd names that the interface does not expect. Inserting a node takes it out of the sorted set, and removing a node puts it in. Lowering a node's priority leaves the set ordered by the old value. Node values are read through a lookup that is probably wrong for an int map. The class should behave as a correct priority queue of nodes.

PriorityNodeSet keeps node priorities in valueMap and keeps the nodes in a sorted queue. The comparator reads each node's value from valueMap. At the moment insert stores the value and then calls queue.remove, and remove calls queue.insert, so the two are swapped. decreaseKey inserts first, then changes the value, then removes. That order leaves the node missing from the queue. Worse, the sorted structure is changed while a key it depends on changes, which can corrupt its order. The right order is to remove under the old value, set the new one, and insert again. The value reads, in the comparator and in getIndex, should use getInt, the int accessor that sibling classes like GroupPlacer now use. isEmpty2 and clear3 should become isEmpty and clear. OrthogonalEdgeRouter gets the same renames and BucketQueue already has clear, so the NodeQueue interface probably expects these names, though I still need to confirm that.

Tests should cover four things. Polling returns nodes in ascending value. Remove really drops a node. decreaseKey reorders the node and getMinNode reflects the new value. When two nodes have equal values, the comparator's tie-break must keep both in the set, and a test should check that neither is lost.